On the service record screen, an address search resets to page 1 but keeps whatever page size the request map last held. After scrolling through several pages, a search can return an odd number of results. A search should fetch a normal single page. Separately, the timers used to toggle the soft keyboard keep running after they fire.

In the search handler, when the edit text has non-blank content, I set "page" to 1, set "address", reset pageIndex and call loadDate. Nothing touches "size", so the comment admits it keeps whatever the map last held. That is probably a leftover from some other path that enlarges the size, for example a refresh that reloads everything loaded so far. A fresh search then asks for the wrong amount. The fix is to also put the field size into the map at the same point. I prefer that to rebuilding the map, because the map may carry other parameters the request needs.

The two keyboard helpers schedule a one-shot TimerTask after 200 ms on a Timer and never cancel it. I'll call timer.cancel() inside run() after hideOrShowSoftKeyBoard so the timer thread ends. A test should check that a search after paging sends page 1 with the default size.